Call sites of our shared UI components use different parameter names for the same thing. MyAITweenAnimView is passed `resourceId` in one place and `rawResId` in another, and MyAISolidButton takes `title`. I want one consistent naming (`animRes`, `text`) everywhere so the components are predictable to use.

Right now AppLockedBiometricsContent passes the lock animation to MyAITweenAnimView through `resourceId` and the unlock label to MyAISolidButton through `title`. EnableBiometricsContent passes its animation through `rawResId`. These are probably older or divergent names for the same inputs. The components themselves get renamed parameters, to `animRes` for the raw animation resource and `text` for the button label, so every call site has to follow or it stops compiling. Keeping aliases or overloads for the old names is an option, but it would preserve the inconsistency this is meant to remove.

In this screen only the argument names change. The values stay the same: R.raw.my_ai_app_locked and stringResource(R.string.unlock). So do the 160dp size, the full-width modifier and the onClick forwarding. I still need to search the rest of the project for other callers using the old names, including previews. Since this is a pure rename, a successful build is the main check. A screenshot or preview test could confirm the animation and the "unlock" label still render.